The test-tag helpers in the testtags package sit inside a CategoryTags object, so every adapter and view holder has to write CategoryTags.categoryTag(...) or CategoryTags.gson.toJson(CategoryTags.toQueryParams(...)). Call sites should read as direct helper calls. The tags each view gets must stay the same.

Right now CasinoQuickFiltersAdapter tags each filter chip with "quick_filters_filter-data:" plus the filter's query params as JSON. It gets there through the CategoryTags object: CategoryTags.toQueryParams(filter), serialized with CategoryTags.gson. The category view holders and the promotional shortcuts adapter go through CategoryTags.categoryTag(category) in the same way. The object adds nothing but a namespace, and the nested call reads badly. I'll make the helpers top-level in the testtags package: categoryTag, gson, and toQueryParams as an extension on Filter. The chip line then becomes gson.toJson(filter.toQueryParams()).

The helper bodies have to move without any change, or the UI tests that match on these tags will break. The prefix string stays exactly as it is. The testtags file itself needs rewriting, and I should search for any remaining CategoryTags references. A top-level name as generic as gson could clash with another import in some file, so that is worth checking. A test should confirm that a chip's tag still holds the same JSON for a given filter, and that category tags do not change.